When a sound can't be loaded, MediaPlayer.create returns null and the game sound service crashes on the next call. Missing sounds should be skipped, as the rest of the service already allows. The test shell should also mimic device error-state behaviour from each player's creation onward.

In the test shell's launch(), the create listener doesn't set EMULATE on the shadow directly. It posts that to the main looper. The comment explains why: setting it right away makes MediaPlayer.create's own steps fail, so create returns null. The catch is that the posted task runs only after the current one ends. Calls the service makes straight after create, such as setVolume, setLooping and probably start, still run under Robolectric's default behaviour, which throws on a wrong-state call instead of moving the player to its error state. So the shell doesn't mimic a device for exactly the calls that matter most.

The post was only a workaround for the service not handling a null player. The service's loading loop should tolerate null anyway, since on a device create also returns null for a sound it cannot load. It should skip that sound with continue; its comment notes that get() and start() already allow a missing sound. With that in place, the shell can set EMULATE inside the listener, and the stale comment goes.

A test should pin down two things. A null from create leaves that one sound out without crashing, while the other sounds still load. A wrong-state call made immediately after create sends the player to its error state rather than throwing.